The coroutine bodies in the contact-us screen, starting with the one that prefills the email from the signed-in user, are written against unclear short names such as i_2, p_2, pm.g_2, a_2 and x_2. To understand them, a reader has to already know which Kotlin coroutine runtime type each name means. I want these classes to name the real Kotlin types directly: the suspend lambda base class, the two-argument function interface, the continuation, the suspension marker and Unit. Their behaviour must not change. The point is that the code should be readable and match the other coroutine classes.

EmailPrefillCoroutine is a two-argument suspend lambda. It extends i_2, implements p_2, and takes its completion argument as pm.g_2. invokeSuspend grabs a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.f_2.j1 on the result, and copies the user's email into the view model's state with ViewState.copy$default and mask 6, which keeps both flags. It then returns x_2.a. The shape of the class (super(2, completion), create, invoke calling create and then invokeSuspend, the singleton return value) shows what each short name is. i_2 is SuspendLambda, p_2 is Function2, pm.g_2 is Continuation, a_2 is CoroutineSingletons and x_2.a is Unit.INSTANCE. The short names carry no meaning, and that is the whole problem.

Here I will import kotlin.Unit, CoroutineSingletons, SuspendLambda and Function2 and use those names directly. Continuation I will write fully qualified. One option is to leave the aliases alone and explain them in comments, but comments drift and the aliases would still be in the signatures. Writing the real types puts the meaning in the code. I am leaving f0_2 and com.bumptech.glide.f_2.j1 as they are, because I cannot be sure what they map to, and guessing could change behaviour. Function2 gets Object type arguments so the existing invoke(Object, Object) signature still overrides it.

The same mapping has to be applied everywhere the aliases appear. That covers SubmitEnabledCoroutine, ClearCacheAction, SkinSmoothCoroutine, DestroyPhotoContinuation and probably more call sites, so I should search for any remaining references before removing the old imports. The thing a test must pin down is that behaviour does not move. Invoking the prefill lambda should set the state email to the user's email and leave both flags untouched. It should return Unit and never suspend.